In the review screen, a question's text only shows up when the user's answer and the question's optional answers are also present. If either is missing, the question appears blank even though its text exists. The question should always display whenever the question data has text.

In ReviewQuestionView, questionText is filled by Utils.setTextWithLinks only inside the block guarded by yourAnswerPoint and its getAnswerKey(), and by questionPoint's getOptionalAnswers() and getQuestion(), all being non-null. That block exists to render yourAnswerText, which needs the answer key and the options. The question text needs none of that, so an unanswered question, or one without optional answers, leaves questionText empty. The cause is that two unrelated updates are tied to the strictest guard.

I'll move the question text into its own check that needs only questionPoint and questionPoint.getQuestion() to be non-null. I'll leave the your-answer block and its full condition as they are. I won't loosen that guard, because getAnswerText still needs the answer key and the options. A test should bind a question with no yourAnswerPoint and check that questionText still shows the question, while yourAnswerText stays unset.